The ticket row in "my tickets" and the project row in the "more" list call a text helper on the app's binding adapters that the shared adapters no longer provide, so these rows do not build. Their texts carry FONT colour markup, and that markup should show as styled text. A missing ticket should leave every field blank.

When any bit of `dirtyFlags & 0x3L` is set, the ticket item binding sends nine strings to `BindingAdapters.bindText`. The strings are end time, unit, start time, lower amount limit, product time, tag, expiry, title and title type, and each goes to its `TextView`. The shared `BindingAdapters` class now offers `setText(TextView, String)`. It passes the string through `Html.fromHtml` and shows an empty string when the text is null or empty. So I point all nine calls at `setText` and leave the dirty-flag check as it is.

I could use `TextViewBindingAdapter.setText`, which the more-item binding already uses for its title and amount. I don't, because it would show the beans' `<FONT>` markup as raw tags instead of applying the colour. The more-item binding needs the same switch for its end time, status and action button text. A null ticket should now clear every field instead of passing null through. Any other binding class that still calls `bindText` needs a look. A test should check two things: a null ticket leaves all nine texts empty, and a FONT-coloured string shows as styled text with no visible tags.